When a resource stack is created from a published app, the app's resources endpoint (`/appcenter/app/resources?uuid=...`) does not list the resources the stack created. It should list each one with its app UUID, resource UUID and resource type, so users can see what an app actually provisioned.

Today the stack-creation callback writes a tag once the stack succeeds and then completes. It records nothing that ties the stack's resources back to the app. The cloudformation side already tracks a stack's resources as CloudFormationStackResourceRefVO rows keyed by stackUuid. So right after creator.create(), in the success branch, I can query those rows by the stack UUID (cmsg.getUuid()). For each row I persist a PublishAppResourceRefVO that carries the app's uuid and the ref's resourceUuid and resourceType. Copying rows at creation time is simpler than having the resources query join through the stacks. It also keeps the app's record independent of the stack. I still need to check whether deleting a stack or an app should clean up these rows.

The test in AppCenterTest builds a stack from the app, which yields one flow meter. It asserts that the resources endpoint returns exactly one entry whose appUuid, resourceUuid and resourceType are the app, the flow meter and Fenlario::Resource::FlowMeter. That pins both the contents and the field order of the JSON.